The CGM48 member search screen lists members from other brands once the oshi member has loaded. Only CGM48 members should appear, still split into current and graduated members and ordered the same way as before, so the CGM48 list isn't polluted with other groups.

Inside the loadOshiMember callback, SearchCGMFragment splits `members` into filterList (graduatedAt == null) and filterMList (graduatedAt != null), and then floats the oshi member to the top when its id is in the active list. Neither filter checks brand. So if `members` holds profiles from several brands, which it probably does given the comment's "every loaded member", this fragment shows all of them. The comment says the callback repeats the split "as above". The earlier code probably already filters by brand, but I still need to check that.

The smallest fix is to add t.brand == "CGM48" to both predicates, leaving the oshi ordering and graduated split alone. A side effect is that an oshi from another brand won't be found in filterList, so it isn't pinned, which is what we want here. A test should feed a mixed-brand list and check that only CGM48 members come out, current ones before graduated, with the oshi first.